HoverableAreaViewModel no longer lines up with the mvvm library's event API. The library has renamed its view-model interface, the event manager's posting methods, and several event fields. The popup float event's flag, the mouse-clicked event's payload field, and the way events are posted all have new names. This view model still uses the old ones, so hover popups for comments and hyperlinks cannot be shown, pinned or closed. I want hover, click-to-pin and hide to keep behaving exactly as they do today, built against the current library surface.

Today HoverableAreaViewModel loops over getAllViewModels() as IViewModel to pass down setReadOnly. It listens for PopupViewModel.FloatEvent and reads event.showing. On a single click it reads event.mouseData.clickCount and calls event.mouseData.fire(). It sends events through getEventManager().fire(...) for CloseEvent and ShowCustomPopupRequest, and through fireNew(PopupPinnedEvent.class) when pinning. The library has moved on. The interface is now ViewModelContract. The float flag is floatObject. The mouse payload on MouseClickedEvent is data. Sending goes through post(...), which takes both an instance and a class. Sibling classes such as CommentViewModel, GridViewModel and CommentPopupContentViewModel follow the same pattern. They switch publish/fire/fireNew to post, and floating to floatObject.

I'm keeping this a mechanical rename. I could write a small adapter that keeps the old method names alive. That would leave two vocabularies in the codebase, though, and the other view models are going straight to post. The overload post(Class) takes the place of fireNew(Class) with the same intent, so PopupPinnedEvent is still sent by type and not as a built instance. The event manager type itself looks to be EventManager2 now, since HyperlinkViewModel imports it. This class only calls getEventManager() and never names the type, so it needs no change there.

Behaviour should not change at all. The single-click guard stays a strict clickCount != 1 check. Clicking while showing and pinned still calls hideAnyway. Otherwise it calls showAndPin and then data.fire(). showPopup still returns early when showing is already true. FloatEvent with floatObject false still calls reset(). One thing I need to confirm is that floatObject is really a boolean. The sibling classes test it with !floatEvent.floatObject, so it probably is. I should also check that data.fire() on MouseEventData still means the same as mouseData.fire() did. Subclasses like CommentViewModel and HyperlinkViewModel override lazyInitPopup and call super, so they pick up the renamed subscription without further work.

A test should pin down a few things. A FloatEvent with floatObject false clears showing and resets. A single MouseClickedEvent pins and posts a ShowCustomPopupRequest with the visible area when not showing. A second click while pinned posts PopupViewModel.CloseEvent and clears pinned. showAndPin posts PopupPinnedEvent. setReadOnly reaches every child view model.